The loops in HolidayCheckTicketDatas that filter tickets for the current station use the loop variable name `fu`. It says nothing about what it holds, so the station and special-ticket filtering in getMyStationTickets and in the re-add logic is harder to read and review than it should be. I'd like those loop variables given descriptive names so the code reads plainly. Behaviour must stay exactly the same, with the same tickets selected, the same de-duplication by ticket or voucher number, and the same order.

Right now getMyStationTickets goes through allTickets. It keeps every entry whose onStationCode matches BaseApplication.instance.startStationCode, and it also keeps any entry flagged isSpecialTicekt. The later method first builds CheckedHash from currentTickets. The key is ticketNo when that is non-empty, and voucherNo otherwise. It then walks curBatchTicketList and adds matching tickets that are not already in the hash, using the same key choice. Every one of these loops calls the element `fu`. That name is unclear and hides the fact that each element is a SelledTicketInfo.

The fix is purely a rename. I'm changing `fu` to `ticket` in all three loops, and every reference inside them changes along with it. I'm leaving other oddities alone on purpose, such as the misspelled isSpecialTicekt property, the capitalised locals TickList, CheckedHash and CheckList, and the stray semicolons. Renaming a property would reach into the ticket model and its callers, which is a bigger change than I want here. In the related ChangeTicketNumAction class I'm giving its `tie` loop variable the same treatment and calling it `ticketType`. That keeps naming consistent across the ticket code without touching what updateTicketNum does.

The main risk is missing one occurrence, which would leave a reference to an undefined name. In Kotlin that fails to compile, so the compiler catches it. No edge cases change. Empty ticketNo still falls back to voucherNo, and the OR condition with the special-ticket flag is untouched. Any existing tests on station filtering and de-duplication should pass unchanged. If there are none, one worth adding would check that a special ticket from another station is included and that a duplicate voucher is not added twice.